The one-argument callbacks for the seasonal dashboard backdrop, sliders, text fields, settings updates and similar controls implement the unclearly named G2.c_2 interface with a method i. They should be standard Kotlin one-argument functions, so Compose and Kotlin code can take them as ordinary lambdas.

ThemeBackdropDraw is the seasonal backdrop draw lambda. Its i(Object) casts the argument to screen.DrawScope, reads progress from the State, picks a white snow colour for WINTER or an orange-brown leaf colour otherwise, and draws the particles. It implements G2.c_2, whose meaning is unclear. Any caller expecting kotlin.jvm.functions.Function1 with invoke probably cannot take these objects directly. The same pattern runs through EmptyStopIndicator, the slider and text-field handlers, ControllerMethodReference and others. Wrapping each at the call site is an option, but it would add a layer everywhere, so I'll have them implement Function1 directly.

In this file I import Function1, switch the implements clause, and rename i to invoke with an identical body. The Object signature and the t2.x_2.a return stay put. Every other G2.c_2 implementer and every caller that invokes .i must move together, or the build breaks, so the remaining call sites still need a look. A test should check that the backdrop, run through invoke, draws the same as it did through i, for both WINTER and AUTUMN.